Several GUI tests repeat the same three steps to dismiss an error message with OK: find the option dialog, press its OK button, and wait for it to close. This duplication should be folded into one shared fixture step. Tests would then read more clearly and could not drift apart.

In this test, after typing "GPU", "" and "256" into CLBMHardwareModelingInterface and pressing OK, the code fetches the message with optionDialog(), clicks its OK button, and calls closed(Message). DesignTest, LibraryTest and RehostingTest repeat the same three lines. The copies in PageCallTest, LibraryTest and RehostingTest also need their own javax.swing.JDialog import only to hold that local variable. Nothing differs between the copies, so the repetition is just noise.

I plan a static helper in PageFixture that answers the message with OK and wraps those three calls, keeping the existing behaviour, including waiting for the close. I prefer this to a parameterised version that takes a button label, because every current caller presses OK. Each test then calls the helper, and the JDialog import goes wherever it is now unused. The assertions that follow stay as they are: Hardware still showing and PageCalls empty. They keep checking that the dialog survives the rejected input.